In the fill-the-gaps exercise, after an answer has been checked, the gaps keep showing the old correct or incorrect colouring even when the learner clears a gap or picks a new word. Feedback should disappear as soon as the answers change, so it never refers to a stale attempt.

In FillTheGapsPattern, selectedAnswers maps gap indices to chosen words, and isCorrect drives the gap cards' container colour through a when on its value. Tapping a filled gap removes that index from selectedAnswers. Tapping a choice card puts the word into the first empty gap, or into the last gap once all are filled. Neither handler touches isCorrect, so a verdict from an earlier check stays on screen after the answers change. That is the whole cause.

The smallest fix is to set isCorrect back to null inside both click handlers, right after selectedAnswers changes. I considered deriving the reset from selectedAnswers in some reactive way, but these two handlers are probably the only places that change it, so resetting there is simpler. I still want to confirm that null means the neutral colour in the when branch. A test should check a wrong answer, then edit a gap, and expect neutral colours again. It should also cover replacing the last gap when every gap is already filled.